Every activity's generic GET helper is named after avatars: fetchAvatar, or downloadAvatar in one activity. The background tasks use it for API calls such as getgirllist, addlifegood and inserthx, so the name misleads anyone reading or extending the code. The name should say what the helper actually does, across every activity.

In this activity, fetchAvatar(imageName) lazily builds a DefaultHttpClient and sets the connection and socket timeouts to 10 * 1000. It appends the argument to getAvaterUrl(), runs an HttpGet, and returns null on failure. Nothing in it is avatar-specific. The callers, the AsyncTasks, pass full API paths such as "projectapi.php?...&action=..." with URL-encoded data. So the method name and the imageName parameter describe one early use, not what the method is.

I'll rename the method to httpGet and the parameter to path, and I'll fix the Javadoc that points to WishActivity's method so it names the new method. I am not changing the behaviour. The base URL is still getAvaterUrl(), and renaming that is a separate concern. The same rename has to happen in every activity that has a copy, including downloadAvatar in GrilListActivity, and in every task that calls one of these helpers. I still need to check the call sites of ZCKJActivity itself. There is no logic to test: the project compiling with no leftover fetchAvatar references is the check.